The Kotlin in BillingHandler still carries leftover clutter: redundant parentheses around conditions and assigned values, a needless `!!` wrapped in parentheses, and a stray semicolon after the empty-string fallback in getSubscriptionPrice. Similar noise appears in the fragment and splash code. I want this tidied into idiomatic Kotlin with behaviour unchanged, so that reviews and lint output stop being dominated by style noise.

BillingHandler works, but it reads like it was written against Java habits. onBillingSetupFinished wraps its response-code check in double parentheses. onAcknowledgePurchaseResponse and the purchase-query callback assign subscriptionStatus through parenthesised values spread over three lines. handleSubscription receives `(purchases[0])!!`, and getSubscriptionPrice ends its else branch with a semicolon. Every one of these is purely syntactic. Removing the parentheses and the semicolon changes no evaluation order and no result, so the billing flow, the acknowledgement handling and the price fallback to "" all stay exactly as they are.

I am deliberately not touching the remaining `!!` on purchases[0] and on subscriptionOfferDetails. That is a semantic question, and it belongs in its own change rather than being folded into a cleanup. The same sweep goes through the other files. In SpeakAndTranslateFragment it removes the casts to nullable types followed by `!!` around mActivity. That probably depends on mActivity being non-null there, so I need to check its declaration. It also drops a pointless `+ ""` on the utterance id. In BranchingActivity the delay constants become Long, which removes the `.toLong()` calls, the APP_OPEN_ADD typo is fixed, and the indentation is corrected. No tests are needed beyond confirming the build and the existing billing tests still pass. Subscription status should still end up set from the acknowledgement result, and still be cleared when a query returns no purchases.